When a pull-to-refresh on the favourite products list, a topic's products tab, or a sub-topic's products list fails, the app shows the network error toast, but the load never ends. The refresh spinner keeps turning and the list footer does not report the failure. A failed refresh should stop the spinner and show the load-error text in the footer, so users know the attempt is over and can retry.

In MyFavoriteProductFragment, SubjectCategoryProductFragment and SubjectProductProductFragment, the response handler's onFailure only passes the error to ApiAsyncHttpResponseHandler.onFailure, which shows the networking toast. Nothing tells the BaseListFragment that the load is over, so the SwipeRefreshLayout probably stays refreshing and the footer is never updated. The fix is to call executeOnLoadFail() first in each of those onFailure methods, then keep the toast. I take executeOnLoadFail to be the base class's way to stop the spinner and set the footer to load_error; that needs a check. Using it keeps these screens consistent with the shared list behaviour, instead of each fragment resetting the refresh state and footer text by hand.

For the tests, I want a harness helper that breaks the API, fires the swipe's refresh listener directly, and waits for the networking toast. Each screen's test then asserts that isRefreshing() is false and that listFooterText reads load_error. In the favourites test, the rows must load before the API is broken. That proves the failure comes from the refresh and not from the first load.